The splash ad code still uses names that say nothing, or that conflict with how the rest of the SDK is being named. The ad material's win and loss tracking URL lists are called `list12` and `list11`. The shared stopwatch is reset through `originTime`/`pauseTime`, while the native ad resets `startTime` and another field. The state handler leaves the shared `WidgetHolder` through `unregister`.

The support classes are moving to descriptive, consistent names, and the splash ad should follow them. Bidding reports, cleanup on destroy and request timing must behave exactly as they do now.

SplashAdImpl touches three shared pieces. In destroy it takes its stateHandler out of WidgetHolder.instance and then nulls the field, so the handler is not kept alive after the ad is gone. In bidingWin it checks that the bid result has detail and that the first ad's material carries a non-empty URL list. It then calls BiddingReporter.reportWin. The price it reports is the ad's own ecpm when there is no slot config or the charge type is 0, and the passed-in winPrice otherwise. bidingLoss does the same kind of check on a second list, calls reportLoss, and marks the ad by id in the data store. Before a load, the shared TimerHolder.stopwatch gets its two time fields zeroed.

The problem is naming, not behaviour. It is unclear from the names alone which of `list12` and `list11` holds the win URLs and which the loss URLs; only the calling method tells you. The stopwatch fields are worse. This class zeroes `originTime` and `pauseTime`, while the native ad zeroes `startTime` and `endTime` on the same shared object. A reader can't tell that both are doing the same reset. The material fields become `winUrls` and `lossUrls`. The stopwatch settles on `startTime` and `elapsedMillis`, the same pair the native ad will use, and `unregister` on WidgetHolder becomes `removeListener`.

I considered keeping the old names as aliases next to the new ones so callers could move gradually. I'd rather not. The splash and native ads then keep reading different field names on the same object, which is the confusion I want gone. The rename is mechanical, and the compiler will point at every call site left behind.

The conditions and branches stay exactly as they are. bidingWin still skips reportWin when the list is empty or the detail is missing. The ecpm-versus-winPrice choice is unchanged. bidingLoss still updates the store by adId whether or not a loss URL list exists. destroy still does the removal only when stateHandler is non-null. Both stopwatch fields are still set to 0 before the request goes out.

Outside this file, several things have to move together: the material class fields, the WidgetHolder method, and the Stopwatch fields themselves. Other users need the same treatment. The native ad, the splash view and the banner view probably read some of these names too, and I'll need to check each one before building.

For tests, I want to pin down four things:
- With slotConfig null or charge type 0, bidingWin sends the ad's ecpm to the winUrls list; with another charge type, it sends the given winPrice.
- bidingLoss sends to lossUrls and still updates the ad by id.
- After destroy, the handler no longer gets WidgetHolder callbacks.
- A load resets both stopwatch fields to zero.